Presenters that take the adapter's shared recycled-view pool still have to implement the plain Leanback `onCreateViewHolder(parent)` as well, even when they only care about the pool-taking variant. A presenter should work when it overrides either creation method. Some presenters also need to set their context after construction.

Today `BasePresenter.onCreateViewHolder(parent, pool)` forwards to `onCreateViewHolder(parent)`, which stays abstract from Leanback's `Presenter`. A presenter that hands the pool to a nested grid overrides the pool variant. It still has to write a plain variant, and any caller that uses the plain one bypasses its logic. I want the two to delegate to each other. The plain one calls the pool one with a null pool, so overriding either is enough. Pool-aware presenters then have to accept a null pool when they are reached without one. If a presenter overrides neither, the two calls recurse until the stack overflows. The doc comment has to say that exactly one must be overridden.

I also drop `final` from `context`. Probably some subclass or caller needs to reassign it after construction; I still need to look at which one. A test should check that a presenter overriding only the pool variant can be created through the plain call with a null pool. It should also check that one overriding only the plain variant works when the adapter passes a pool.